Two small problems on the login screen. When the password visibility is toggled, the cursor jumps back before any trailing spaces, so further typing lands in the wrong place. Also, after picking a country in the area-code chooser, the code updates but the displayed country name does not.

In the password visibility toggle, changing the transformation method moves the cursor, so the code puts it back with Selection.setSelection. It uses etable.toString().trim().length(), and for "abc  " that leaves the cursor at 3, before the spaces. A password can end in spaces, so the cursor should go to the true end, etable.length(). Trim also strips leading whitespace, which gave a wrong offset in that case too. Clamping or deriving an offset some other way isn't needed, because the full length is always a valid selection index. A test should toggle on "abc  " and expect the selection at 5.

In the country-picker result handling, only country_code_tv gets the new "+" + areaCode, while the name is just stored in PhoneAreaCodeStore. I'll also set country_name_tv to the returned name. A null name would probably show empty text, and the code's handling of that case should be checked.